The server-response null handling is copied into several API classes: the users API, the login API, the gradebook API and the general vSmart API. Each class carries its own private copy of the routine that turns bare JSON null literals into empty strings. Keeping these copies in step is error-prone, and a fix made in one class can easily miss the others. We want one shared implementation that every API class uses. Parsing behaviour for login, profile, gradebook and user responses must stay exactly as it is today.

Today each of these API classes has a private static replaceBareNulls. The copies in the users, login and gradebook classes are line-for-line the same. The one in the vSmart API has different formatting and a slightly different comment, but the logic looks the same. Each copy walks the response character by character and tracks whether it is inside a quoted string. An escaped character inside a string is copied along with the backslash before it. Outside strings, any occurrence of "null" becomes two double quotes. The callers always run a plain replace of the quoted "null" with an empty quoted string first, and then call this routine before building a JSONObject.

Nothing is broken in behaviour. The problem is duplication: four copies of a small parser that must agree on edge cases. One public static method in a shared client helper class removes the copies and gives one place to test. I will leave the first quoted-"null" replace where it is at each call site. Folding it into the helper would change what callers rely on, and this refactor is meant to be mechanical. Each file gets the new import and has its private method deleted. Every call changes to the qualified form. In the users API that means several response handlers, in the login API two, in the gradebook API two, and in the vSmart API four.

I will copy the body into the helper from one of the identical copies, so the escape handling is kept as it is. That handling matters. A string like "a\"null" must keep its text, because the escaped quote must not toggle inString. The scan also matches "null" outside strings without checking what comes after it, so a longer bare token starting with those letters would be rewritten too. I keep that as it is, because changing it is out of scope. Other classes may hold their own copy as well, and those still need a search.

A test should pin down the following. A bare null value becomes "". A null inside an array becomes "". The word null inside a string value stays as it is. An escaped quote followed by null inside a string stays as it is. A trailing backslash at the end of the input does not throw.